In the device settings screen, the network callback `onNext` casts its response to a variable named just `m`, which gets used for every toast message across the unbind, cancel-share and rename branches. That one-letter name makes the handler hard to read and review. It should carry a descriptive name, and behaviour must not change at all.

Right now `onNext` casts the incoming `IModel` to `BaseModel` as `m` and passes it to `handleHttpData`. Then, depending on `id`, it shows `m.getMsg()` as a toast. For 500011 (unbind) and 500015 (cancel share) it also unsubscribes the MAC from Mqtt, sends event 20004, opens `MainActivity` and finishes. For 500014 (rename) it updates `tvName` and sends 20005 with the new name, followed by 20004. Nothing is broken. The name `m` just says nothing about what the object is. I'm renaming it to `baseModel`, which matches the cast type, and leaving every branch and call in place.

This is part of a wider naming cleanup in the codebase, along the lines of `s` becoming `message`, `i` becoming `requestCode` and `image2` becoming `image`. I could merge the two identical unbind and cancel-share branches, but that changes structure, so I'm keeping this purely a rename. The compiler is enough to confirm every use of `m` is updated. A test should only check that toasts, events and navigation stay the same for each id.